Opening your own profile as a student who has no profile photo goes wrong. The photo loader assumes a photo exists, so the screen never finishes loading and the spinner keeps showing. The profile should still show the name, and the progress bar should go away.

In YourProfileFragment, setProfileImg reads "profilePhoto" into pf and calls getDataInBackground on it straight away. When the user has no photo, pf is null and that call throws. The comment there says onResume catches the exception before setData runs, so the rest of the profile never fills in and progressBar stays visible. The simplest fix is to check for null right after the read, hide progressBar and return. I could instead route a missing photo into the existing placeholder-drawable branch of the callback, but with no file there is nothing to fetch and no callback to wait for. Exiting early keeps setData going. While I'm in the callback, I'll use mContext instead of getActivity() and getResources(), since those can fail once the fragment is detached.

The test signs up a student, removes profilePhoto, saves, and launches SmartYourProfileActivity. It waits until pFirstName reads "Nils Nophoto", then asserts that progressBar is GONE. Those two checks capture both the missing name and the stuck spinner.